The app is moving off ActionBarSherlock onto the support library's action bar. Until it does, LastVisitedPlacesActivity's options menu still depends on Sherlock's menu types and inflater. The clear menu should keep working exactly as it does now, using the standard Android menu APIs.

LastVisitedPlacesActivity builds its options menu with Sherlock's Menu and MenuItem and inflates R.menu.clear through getSupportMenuInflater(). It then finds menu_clear and hides it whenever mAdapter is empty. Once the base activities stop extending Sherlock classes, that override probably no longer matches the framework's onCreateOptionsMenu signature, and getSupportMenuInflater() may stop existing. So this file has to be converted together with the other activities. I switch the imports to android.view.Menu and android.view.MenuItem and inflate with getMenuInflater().

The visibility logic depends only on setVisible, which the framework MenuItem also has, so no compatibility wrapper is needed here. That differs from the search screens, which need MenuItemCompat for action-expand listeners. The abstract activity and the ActionBar imports change in other files. A test should check that the clear item is hidden when the adapter is empty and visible when it has rows.